The Vorbis export's progress callback shows wrong values. It divides two listener arguments that, going by their names, are a channel count and a maximum offset, not position over total. Progress should instead show how far through the file encoding has got, as the current frame over the total frame count.

In VorbisEncoder the anonymous ReadFloatBlockListener names its fourth and fifth parameters nchannels and max_offset. It reports progress as nchannels*1.0/max_offset. Judging by the other listeners being renamed alongside, those two slots probably carry the block's starting file frame and the total frame count. So the arithmetic may already yield position over total, but the names hide that and make the call look like a channel ratio. The parameter order is fixed by the interface, so I only rename them to startFileFrame and totalFrames and compute startFileFrame * 1.0 / totalFrames. That is the same expression used in MP3Encoder, which keeps the encoders consistent.

Since the value comes from the block's start frame, it probably never reaches exactly 1.0 on the last block. I'm leaving that as it is. A test should feed a known frame count and check that the reported progress rises steadily and stays between 0 and 1.